Overlay entities that should be drawn from separate renderable pools sometimes end up sharing one. The pool key for an overlay is its renderer key plus its pick value, added together. So two overlays whose sums happen to match share a pool, and so can an overlay and a plain entity whose renderer key equals that sum. The pool may then have been built with the wrong renderer or the wrong picking setting. Each distinct pair of renderer key and pick value needs its own pool. Adding, removing and teardown must stay consistent for every entity.

Right now `g` picks the pool key. For a `be` overlay that is not a `bf`, it returns `overlay.B().c() + f(overlay)`. A `bf` always gets 0, and every other entity gets `entity.B().c()`. That integer indexes a single `SparseArray` `b`. Adding, in `a`, looks up the pool for the key and creates one on a miss. The new pool is built from `entity.B()`, and picking is read from the dependency at that moment. Removal recomputes the same key to hand the renderable back. Because the overlay key is a sum, different (renderer, pick) pairs collide. An overlay key can also land on a plain entity's renderer key. Whichever entity arrives first fixes the pool's renderer and pick setting, and later colliding entities reuse it silently.

I want overlays to use a key made of the two values kept apart. Packing them into one `int` or `long` by shifting would need firm bounds on `c()` and on `f`, and I can't vouch for either. So I'll keep overlay pools in their own `HashMap`, keyed by `Arrays.asList(rendererKey, pickValue)`. A list has value-based `equals` and `hashCode`, so equal pairs find the same pool and different pairs never meet. A separate map also means overlay pools can no longer collide with non-overlay pools in `b`. Plain entities and `bf` keep their current path through `g` and `b`, which keeps this change small. A small helper will return the composite key for plain overlays and null otherwise, and the null case routes to the `SparseArray`.

Three places have to agree. Creation in `a` must store into whichever map it looked in. Removal must compute the same helper key and look in the same map, or the renderable goes back to the wrong pool or is dropped. The existing comment already says the renderer and pick key must not change while an entity is added, and that still holds. Teardown currently calls `c()` on every pool in `b` and clears it. It must do the same for the new map before setting `g`, or overlay pools leak. The comment in `g` should also say that overlay pools are now keyed separately.

A test should add two overlays whose renderer key and pick value differ but sum to the same number, and check that they get distinct pools with the right renderer and pick flag. It should also cover an overlay whose sum equals a plain entity's renderer key. It should check that removal returns each renderable to the pool it came from, and that teardown releases pools in both maps.